On a fresh install, tapping the scan button on the home screen's title bar never asks for the camera. The scanner opens straight into its manual serial-number-and-key mode, as if the user had already refused for good. The camera permission should be requested the first time the scanner is opened, so users can scan codes without digging through system settings.

In MainFragment, when the camera permission is not granted, the click handler checks ActivityCompat.shouldShowRequestPermissionRationale. It launches permissionLauncher only if that returns true, and otherwise calls openCaptureActivity(true). The rationale check returns false both before the first request and after "don't ask again", so a new user always lands in the no-camera branch. That check cannot tell the two cases apart. Tracking a "was asked before" flag in preferences would work, but it is extra state. Simpler is to always launch the request. After a permanent denial the system refuses at once, and the launcher's callback probably already opens the scanner without the camera on refusal. That callback still needs a look to confirm. The ActivityCompat import then goes unused.

The home tests have to deal with the new permission dialog. In HomeJobsTest, j18BindBySnAndKey needs to answer the pending request with PERMISSION_GRANTED via main.onRequestPermissionsResult before it expects CaptureActivity. scannerWithoutCameraAndBadCodes should pin down the new behaviour. It asserts that lastRequestedPermission holds exactly Manifest.permission.CAMERA on first use, then answers PERMISSION_DENIED and checks that the scanner still opens without a "code" view.